The conversation screen's small toolbar and dialog pieces no longer build. The helper classes they call, such as the string-resource, padding, row, icon, text, typography and colour-scheme helpers and a few others like the header and math helpers, have moved to a relocated package tree. The icon and text helpers there also expect colours as raw packed numbers rather than `Color` objects. The piece-drawing lambda needs to compile and render as before: same icons, texts, tints and layout. It is also an implementation detail of the UI package and should not be visible outside the module.

`MmsAttachmentsLambda` is a `Function2<ComposerImpl, Int, Unit>` that picks what to draw from `classId`. Ids 0, 5, 7, 9, 11 and everything from 16 up draw icons, id 12 draws a full row, and the other ids draw one string resource as text. Its imports mix two groups of classes. Runtime and model types such as `ComposerImpl`, `Color`, `SolidColor`, `ColorScheme`, `Typography`, `Alignment`, `Arrangement` and `ComposeUiNode` come from plain `androidx`. The helper holders `ActionBar`, `ErrorUtils`, `OffsetKt`, `RowKt`, `ColorSchemeKt`, `IconKt`, `TextKt`, `TypographyKt`, `AnchoredGroupPath`, `Actual_jvmKt`, `SizeKt`, `ImageVector`, `MathKt` and `Headers` are also imported from `androidx`, `kotlin.math` and `okhttp3`.

Those helper holders now live under an `r8.` prefixed tree. I don't know why that prefix was chosen, but the other files that change alongside this one probably depend on it, so the imports here have to follow. I'm repointing only the helper holders and leaving the model types where they are. Moving `Color` or `ComposerImpl` as well would break the `Function2` signature and the `ColorScheme` casts that the rest of the file relies on. The two fully qualified uses of the layout `SizeKt` also need the new prefix: `FillWholeMaxWidth` in the padding call for the id-12 row, and `width_3ABfNKs(8f)` for the spacer. Both were written out in full to avoid clashing with the geometry `SizeKt`, and that reason still holds. I'm also bringing in `currentCompositionLocalScope` and `end` from the relocated runtime package, because parts of the file probably call them unqualified.

The second problem is the colour parameters. The relocated `IconKt` and `TextKt` entry points appear to take the tint and text colour as a `Long` rather than a `Color`. The text call already passes `0L` for a neighbouring parameter, which fits that reading. I could add an overload or adapter that accepts `Color`, but that would add surface for a handful of call sites. Instead I'm converting in place with `.value.toLong()`. `Color.value` is a `ULong`, so `toLong()` keeps the same 64 bits and the packed colour reaches the callee unchanged. This applies to `Color.White` for the share icon and the close icon, and to `onSurfaceVariant` for both the info icon and the text in the id-12 row. The file's comments say that row's text intentionally uses the same colour as its icon, so both conversions must read the same `ColorScheme` field.

I'm also marking the class `internal`. It is a dispatch detail of this UI package, and exposing it publicly would force it to stay stable across the module boundary for no benefit. Anything outside the module that still refers to it would need a look, though it is probably only constructed inside the package.

On edge cases, the only risk in the conversion is sign. Colours with alpha and a high bit set become negative `Long` values, which is correct as long as the callee reinterprets the bits rather than doing arithmetic. Colour arguments I'm not touching, like the `0L` default and any `null` slots, keep their current meaning. Other call sites in this file that pass `Color` into the relocated helpers may need the same treatment, so I still need to check the branches I'm not editing.

For testing, first the module has to compile with the new imports. Beyond that, a Compose UI test should render a few representative ids: an icon id like 0, the id-12 row, and a plain text id. It should assert that the share and close icons are tinted white, that the id-12 row's icon and text share `onSurfaceVariant`, and that the 8-wide spacer and the 16 by 12 padding are still there.